The view binding classes look up child views through a project helper, `util.FutureUtils`, instead of the standard AndroidX view binding library. The bindings should rely on AndroidX's lookup so they no longer depend on that local utility and behave like stock generated bindings.

Right now NotificationLytBinding, and several sibling binding classes, import `util.FutureUtils` and call `findChildViewById(id, rootView)` for each child: icon, txt_dis, txt_title. Each result is checked for null, and the labeled `missingId` block breaks on the first miss. AndroidX already ships `ViewBindings.findChildViewById`. It does the same job with the arguments the other way round, root first and id second. I'll switch the import and each call, taking care to swap the argument order.

Some bindings use the generic `FutureUtils.findChildView` without casts. For those I'll move to `ViewBindings.findChildViewById`, which is probably generic, so the casts stay optional. The null checks and the lookup order stay as they are, so the id reported for the first missing child does not change. Other files that still use FutureUtils need a look before the helper can be dropped. A test should inflate a layout that lacks one child and check that the first missing id's name appears in the exception.